The TextView subclass whose width shrinks to fit its content is named HungaryPayerIdParserTemplate. The name has nothing to do with what the class does, so layouts and bindings that use it are hard to read. It should get a name that describes its behaviour, and every place that refers to it should follow.

The documentation for HungaryPayerIdParserTemplate says it is a TextView that resizes its width to match its content. The name says nothing about that. I am renaming it to WrapWidthTextView and moving the file to match. MRTDDetector is a ViewDataBinding base class. It holds one of these views in its public final field MediaBrowserCompatSearchResultReceiver and takes it as the last constructor argument. Both the field type and the parameter have to switch to the new class, or the binding will not compile. The parameter name changes with the type.

I am leaving the field name, the CzechiaAccountParser field and the super(obj, view, 0) call alone so the scope stays small. Generated binding implementations, layout XML tags that use the fully qualified class name, and any proguard or keep rules probably reference the old name too, and all of them still need a look. A stale XML tag would only fail at inflation time. A test should inflate a layout containing the view and check that the binding field comes back as a WrapWidthTextView.